The growth rule adapter resolves its text, border and background colors through a project-specific color helper, `app.util.ColorResolver`. Other screens are moving off their own per-package color and utility wrappers onto the standard AndroidX APIs. This adapter should do the same, so there is one consistent, well-known way to read color resources from a Context. The completed-rule and in-progress-rule rows must look exactly as they do today: the same secondary and primary text colors, the same border circle, and the same input-field pill behind the status.

In `onBindViewHolder`, the growth rule adapter picks colors by calling `ColorResolver.resolveColor(context, ColorRes.…)`. In the completed branch it fetches `im_text_secondary` into `iconColor`, reusing that variable for the name, reward and status text. It also fetches `im_border` for the icon circle and `im_input_field` for the status pill. In the other branch it fetches `im_text_primary` for the name and status text and `im_input_field` again for the pill. The helper adds nothing the caller needs. It is one more bespoke dependency when the sibling adapters and activities are converging on `ContextCompat`, and `ContextCompat` already resolves theme-independent color resources correctly across API levels.

I mean to replace each `ColorResolver.resolveColor(context, id)` call with `ContextCompat.getColor(context, id)`, import `androidx.core.content.ContextCompat`, and drop the `app.util.ColorResolver` import. I'm keeping the call sites rather than hoisting the colors into fields or the ViewHolder. The context comes from the bind path, so resolving per bind keeps behavior identical and the change minimal. Caching could go stale after a theme or night-mode switch. The resource ids from `ColorRes` stay as they are. The `iconColor` reuse stays too, since the same secondary color still has to go to three views. The background drawables, the status text, and the cleared click listener in the completed branch are untouched.

The one thing to confirm is that `resolveColor` really returned a plain resolved color int for these ids and did not apply alpha or theme attributes. If it did something extra, swapping it changes rendering. I still need to look at its implementation and at any other callers. Once nothing references it, it may be removable. A test, or at least a screenshot check, should bind one completed and one incomplete rule. It should assert that the name and status text colors equal `ContextCompat.getColor` of `im_text_secondary` and `im_text_primary` respectively.